The paged trading-detail list in the report form screen has three problems. When a load-more request fails, the next scroll-up skips a page of records. When the user pulls to refresh, the list is emptied while the adapter still shows the old rows. A response that arrives after the screen's view is gone crashes the app. Paging should retry the same page after a failure, and refresh should not leave the list and its data out of step.

Right now the load-more listener does `page += 1` before calling `requestData()`. The comment says a failed load-more leaves the page advanced, so the next attempt asks for the following page. That means a single network error silently loses a page of records. The fix is to step `page` back in `onError`, guarded by `page > 1`. A refresh failure is at page 1 and must stay there. I could instead advance the page only on success, but then both listeners and the success path would need reworking. Undoing the increment in the error callback is the smallest change. The decrement has to run before any early return so the count stays right even if the view is gone. I'll update the comment so it describes the retry.

Both callbacks dereference `view!!`. If the fragment's view is destroyed before the request returns, that throws, so each callback returns early when `view` is null. Refresh calls `mData.clear()` without telling the adapter, so I'll call `mAdapter?.notifyDataSetChanged()` right after. A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh keeps page at 1, and a late callback after view destruction does not crash.